Several shared fields on the main canvas have names that say nothing about what they hold: a "spare counter", a "battle counter", two "saved flags", an "extra option", a "dirty flag" and an "int buffer". They really carry the chosen title, the player's character, two win tallies, whether pig-game tips are on, whether the mini-game was played this chapter, and the list of newly unlocked scenes. Anyone reading the battle, selection, map or save code has to trace each one to learn its meaning. Please give them names that describe their contents. Behaviour and existing save data must not change.

The canvas keeps a set of public and static fields that other screens read and write directly. `battleCounter` is set by the selection screen to `slotOrder[selIndex]` and then put into the last seat of `characterTypes` in BattleScreen. `spareCounter` takes `titleIndex` in mode 1, and the value 99 means "no tile group". `savedFlagB == 100` grants achievement 7 and `savedFlagA == 50` grants achievement 8. The pig-house test expects `extraOptionOn` to be false once the first training dialogue has run, and `dirtyFlag` to be true after one round, when the map refuses location 13. MapScene counts down `intBuffer` as its list of unlock messages and clears it when the count reaches zero. The names hide every one of these roles. That is the whole problem. The logic itself works.

So this is a pure rename. The new names are `playerCharacter`, `selectedTitle`, `landlordWins`, `farmerWins`, `pigTipsOn`, `miniGamePlayed` and `unlockedScenes`. The win names follow the two achievements that check the tallies. Two other options were available. I could leave the fields alone and add comments where they are declared, but the readers are spread across several classes, and a comment at the declaration does not help someone looking at `savedFlagA == 50` in BattleScreen. I could also hide the fields behind accessors, but that changes every call site's shape for no behavioural gain. Direct renames keep the code the same size and put the meaning at each use.

The save and load paths need care. The record is written with writeByte/writeBoolean in a fixed order: `currentChoice`, the two win bytes, `bonusFlag`, `tipsOn`, then the pig-tips and mini-game booleans. The read side mirrors that order. I only swap the identifiers and keep the positions, so records already on a device still load into the same logical fields. The reset branch keeps its defaults unchanged: both tallies go to 0, tips go back on, and the played flag goes to false. The types also stay the same: byte for the tallies, boolean for the flags, int[] for the unlock list. That matters for the BattleScreen comment about byte storage and for the `(byte)` casts into `slotCardIds`.

Beyond this class, every reference has to follow. That means the selection screen writes to the character and title fields, BattleScreen seats the character, does the duplicate-type scrub, handles the 99 check and the tile-group lookup, and checks achievements 7 and 8. MapScene has its unlock-count logic. The comments that mention the old names in those files should be updated too, so they do not point to identifiers that no longer exist. The compiler catches any Java reference I miss. It does not catch the tests, because PigHouseTest and ChallengeTest reach these fields by reflection using string names. Those strings must change as well, or the tests fail at runtime instead of at build time. I should also search the rest of the project for string mentions of the old names.

For edge cases, there is no branch logic to break. I still need to make sure that `unlockedScenes` being null keeps meaning "the map takes keys", because the walk helper in the pig-house test waits on exactly that. I also need `selectedTitle` equal to 99 to still skip the tile group.

The existing tests are a good check once their reflection strings are updated. ChallengeTest should still see the chosen title equal to 5 after selection. It should also see achievement 8 granted when the landlord tally is preset to 50. PigHouseTest should still see pig tips off after training and the played flag set after a round. A save/load round trip that writes non-default tallies and flags and reads them back would pin down that the field order is unchanged.